The TalkBack and view-update strategies still call Java-style getter methods such as isTalkbackEnabled(), isSelectedDayToday() and getCurrentLocationEvents(). These members now read as Kotlin properties, so the strategies should read them as properties. That keeps the strategies compiling and consistent with each other.

In UpdateTalkBackWithNoLocationInfoStrategy, canBeExecuted gates only on application.isTalkbackEnabled(). execute then passes storedState.isSelectedDayToday() to updateTalkBackWithNoLocationInfo, and a null view or null TalkBack actions skips the call. The application and stored-state members are probably now exposed as Kotlin properties, so these call forms no longer fit. The sibling strategies need the same treatment: isTalkbackEnabled, isSelectedDayToday, currentLocationEvents, and strategyModel in place of getStrategyModel().

I only change how the values are read. The gating and null-safe calls stay as they are. I could keep getter-style call sites with explicit getter functions, but that would keep two ways of reading the same value. Other callers across the project probably still use the old calls and need a look. A test should check that canBeExecuted follows the TalkBack setting, and that execute passes the selected-day flag through and does nothing when the view is null.